The featured screens for icon packs, themes and wallpapers, plus their adapters, repositories and view models, still build on the app's own item model classes in the phase2 model package. That model is moving to the shared theme.item types. These screens need to compile against the shared types and keep routing every featured entry to the same list screen as today.

Today IconFeaturedFragment imports BaseItem and TopFeaturedItem from com.norravo.ralvetra.phase2.model. Its onItemClick matches on TopFeaturedItem.New, Sale and Category, and each branch calls CategoryDetailActivity.startActivity with -11 as the second argument. The item types now live in theme.item as ListItem and ShortcutItem. Their nested subtypes have different names: TitleItem, SubtitleItem and CategorizedItem, with FeaturedItem used where the wallpaper screen had Feature.

I could rename every reference to BaseItem and TopFeaturedItem across the fragments, adapters, diff callback, view holders, repository and view models. That would be a large, noisy edit. Import aliases are simpler: theme.item.ListItem as BaseItem and theme.item.ShortcutItem as TopFeaturedItem. Then class declarations such as BaseFeaturedFragment<BaseItem.IconPackItem> stay as they are, which assumes ListItem has an IconPackItem subtype, and only the nested case names in the when branches change. The ThemeFeaturedFragment (-9) and WallpaperFeaturedFragment (-10) change the same way. I still need to check that each nested type I rely on exists in theme.item, including CategoryItem and CategoryWithItem.

The risk is the mapping between old and new names. If New does not really correspond to TitleItem, or Sale to SubtitleItem, the when keeps compiling but routes to the wrong list. If a case name is simply missing, the when fails to compile instead of falling through silently. A test should click each featured item type on each screen and assert the exact arguments passed to CategoryDetailActivity, including the -11 second argument here.